The setter callbacks, including the PIR detection level one, can currently only be given to requests that report a string result. Some setter paths report through ISetDeviceParamsCallback, so they can't take these callbacks directly. I want each callback to work with both interfaces. The cached device params should update on success either way, and failures should reach the caller unchanged.

PirDetLevelCallback currently implements only IStringResultCallback. Its string-result success path caches the PIR level in the user's device params when those exist. It then calls the wrapped ISetDeviceParamsCallback's onSuccess, and it reports success even when nothing was cached. A request that reports through ISetDeviceParamsCallback cannot take this class, so the caller would either need an extra adapter or would lose the cache update. A separate wrapper class is one option. I'd rather have the class implement ISetDeviceParamsCallback as well, so the caching logic stays where it already lives. The sibling setter callbacks get the same treatment, and LedEnableCallback gets the mirror case.

The new onSuccess() needs to match the existing path. It null-checks user.mDeviceParams, probably through the same user reference the current code uses. It sets the level and notifies the wrapped callback after caching, so the caller sees the new value. onFailed forwards the code and message untouched and leaves the cache alone. A test should call the class through ISetDeviceParamsCallback and check three things. On success, the PIR level is updated and the wrapped callback fires once. With null params, success is still reported. On failure, the code and message pass through and the cache is not touched.